The transition background picker and the view models that use it do not agree on the chosen colour. Each one that receives the picker's data source seems to get its own copy. A colour picked in one place does not show up in the others. They should share a single selection across the app.

TransitionsBackgroundPickerDataSource is built by constructor injection with StoreKit, AuthenticationRepository and similar dependencies. It has no scope, so every injection site gets a new instance. It holds the chosen colour and the eye dropper's colour, and it passes the picker's interactions on through a MutableSharedFlow. A second instance therefore has its own state and its own flow. The picker writes to one instance while a view model probably reads from another, which is why the selection goes missing.

The simplest fix is to mark the class @Singleton, so the DI graph hands out one instance for the whole app, and to say so in the KDoc. I prefer this to passing the instance by hand. I still need to check that the component installing it is singleton-scoped and that no module binds it unscoped. Because the state now lives as long as the app, I also want to see whether stale selections need resetting. A test should check that two injection points receive the same instance and see the same selection.